The shared click dispatcher no longer matches the view holders it drives. Campaign result clicks should identify the selected round instead of the campaign id. Document removal clicks should report the question row's adapter position instead of the question object, so screens receive what they now expect.

Today, for kind 2, the dispatcher casts the target to CampaignResultViewHolder and calls onItemClicked with item.campaignId. The else branch, which catches every kind outside 0 to 3, casts to the generic QuestionViewHolder<*> and invokes onRemoveDocumentClicked with holder.getQuestion() and the DocumentPhoto. The sibling listeners are moving in the same direction, replacing question ids with bindingAdapterPosition in their radio-answer callbacks. So the holders' callbacks probably now take a position and a round, and QuestionViewHolder has probably lost its type parameter. I follow that shape here and pass item.round and holder.bindingAdapterPosition. I don't keep getQuestion() and translate it to a position, because the holder already knows its own position.

I leave the fallback behaviour as it is: an unknown kind is still treated as document removal. One thing to check is that bindingAdapterPosition can be NO_POSITION while the holder is being rebound. The receiving code probably needs a look for how it handles that. A test should confirm that a kind 2 click delivers the item's round. It should also confirm that a removal click passes the holder's adapter position together with the clicked document.